The restore interface and its helper actions take their progress and completion callbacks as function types with short, meaningless names (`b_2`, `m`), and the callbacks are called through an opaque `a` method. That does not match the rest of the code, which already uses the standard Kotlin function and Unit types. The callers and implementers (`ScanActivity`, `ImageScanActivity`, `PreviewActivity`) are moving to those types too. The restore wizard should accept and call callbacks in the same readable, standard form so that its signatures line up with its implementers and the code can be read and kept up.

Right now RestoreWizard declares processLocalFiles and processFiles as taking two callbacks typed `b_2<? super DeletedFile, m>` and `b_2<? super Boolean, m>`. RestoreWizardActions passes them on through copyAll, and the background loop calls `start.a(file)` before each restore and `end.a(success)` at the end. The lambdas built in progressStep, progressEnd and showRestoreResult return `m.a`. Those names don't say what the types are. From how they're used, `b_2` is a one-argument function type, `m` is the unit type, and `m.a` is its single instance. The file already runs through TaskRunner, and the activities import `kotlin.Unit` and `Function0`, so the standard types are reachable.

This matters because the implementers are switching their overrides of processFiles, processLocalFiles and restoreWithPath to `Function1<..., Unit>`. An override has to match the interface signature exactly, or it stops compiling. So this interface and its static helpers need to move in the same step as the activities. I can't just add overloads here, because the implementers would then have two abstract methods to satisfy. Keeping both type families alive also leaves the code split for no reason.

The change is mechanical. I swap the `c.e.a.b_2` and `c.m` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I retype the two interface methods, the public static helpers, copyAll, and the return types of progressStep and progressEnd. Calls to `.a(...)` become `.invoke(...)`, and each `return m.a` becomes `return Unit.INSTANCE`. I'm keeping the `? super` wildcards exactly as they are so the variance callers rely on is unchanged. progressStep and progressEnd keep their non-wildcard return types `Function1<DeletedFile, Unit>` and `Function1<Boolean, Unit>`, which still fit the wildcard parameters of copyAll. The lambda bodies stay as they are: the done counter, the holder.update call, removing the holder's view on the UI thread, and the result toast with its click action.

One edge case to watch is the MessageMaker click action in showRestoreResult. It's a zero-argument lambda that returns the unit value. Whatever functional type MessageMaker.Companion.make expects must already return `kotlin.Unit`, otherwise `Unit.INSTANCE` won't type-check. The activity files already use Function0 with Unit, so this is probably fine, but I should confirm it against the make signature. TaskRunner.runInBackground is the same case: its lambda now returns `Unit.INSTANCE`, so that parameter should also be a Unit-returning function type. The other thing to check is that `end` gets a boxed Boolean. Autoboxing of `success` handles that with `invoke` just as it did with `a`.

Beyond the activities I can see, anything else that implements RestoreWizard or calls processFiles or processLocalFiles with these callbacks needs the same retyping. RestorableHost.restoreWithPath is being moved in the same direction by the implementers, so its declaration probably has to change in step. Once everything is updated, I'll search the project for leftover `b_2` and `c.m` uses so no caller is left on the old type.

There's no behaviour change, so the build itself is the main check. A useful test would run copyAll with a queue of two files into a writable directory. It should assert that `start` is invoked once per file, in order, and that `end` is invoked exactly once with true. A second test would point copyAll at a directory that can't be created and assert that `start` is never called and `end` receives false. That pins down that the success short-circuit still works after the rename to `invoke`.